The integration and DAO test classes that boot the web API service through a `DropwizardAppRule` with `../fedmon-webapi-service-TESTING.yml` probably no longer compile. The app class's generic relationship to `FedmonWebApiServiceConfiguration` no longer satisfies the rule's type. The suites should build and run again without changing how the app is started.

Each test class declares a static `@ClassRule` of type `DropwizardAppRule<FedmonWebApiServiceConfiguration>`. It passes `FedmonWebApiServiceApplication.class` straight to the constructor, either with the diamond or with the explicit type argument. The compiler probably can no longer match that class literal to the application type the rule expects for that configuration. The likely cause is that the application's declared type parameter or hierarchy changed elsewhere. I want to keep the rule typed as `FedmonWebApiServiceConfiguration`, because the tests read the configuration through it. Reworking the application's declaration is production code and outside this test fix.

Casting the class literal to raw `Class` makes inference succeed at the cost of an unchecked warning. Generics are erased, so nothing changes at runtime. I still need to check that the configuration object the app actually builds is a `FedmonWebApiServiceConfiguration`; otherwise typed access in the tests would fail at runtime. The same edit has to go into every test class that creates this rule.

A related model change means `TestInstanceDaoTest` must hold its copied parameters as `Map<String,Object>`, since it seeds that map from `getParametersExceptServerAndUser()`.

The suites themselves are the check: the rule must start the app and the existing tests must pass.